When the air conditioner remote loads its saved IR code cookie, the stored air conditioner state (the "acstate" inside the "ircode" object) should be restored into the presenter. Today that response is not handled properly, so the saved state is probably lost and the remote does not show it.

CookieInfoCallback extends BaseObserver, but its response handler is called handleCookieInfo and marked @Override. The base observer's success hook is probably onSuccess, which other observers override; I still need to confirm that. If so, this method overrides nothing: the class either fails to compile or the response is never delivered here. The body also calls AirConditionerPresenter.applyStateEntity, which probably no longer matches the presenter's static helper for pushing an AcStateEntity. The presenter's helper is probably updateState, but I will check before relying on it.

I will rename the handler to onSuccess with the same parameters rather than add a handleCookieInfo hook to BaseObserver. That keeps the shared base class as it is and matches the other callbacks. The presenter call becomes updateState, and I will look for other callers of the old helper name. The rest of the body stays the same: it reads the encrypted code value, parses the JSON, and applies acstate only when the "ircode" object contains that key. A test should feed a response whose ircode holds an acstate and check that the presenter receives it. A second test should send a response without acstate and check that the presenter's state is left untouched.